The conversation model type is still referenced under its numbered name, ConversationItem2, across the group-chat picker and many other screens. That suffix says nothing and makes the code harder to read and search. Every caller should use the plain ConversationItem name, and each screen should behave exactly as it does now.

Today BaseContactListFragment imports unnamed.ConversationItem2 and uses it in two places. One is where it builds the set of already-selected vids from IConversation.get().getConversationItem(ConversationID.obtainByLocalId(...)). The other is hasWechatMember, which looks up the item by uiParam.conversationId and returns item != null && item.hasWechatMember(). The type name is the only thing that changes. The lookups, the null checks and the returned values stay the same. I am only renaming the type, so I will not add an alias or keep both names around.

The rename has to land in every file that references the type at the same time, or the build breaks. That means GroupChatSelectActivity, DocPreviewNewActivity with its repeated lookups, AddMemberSelectActivity, WechatFriendFragment, EnterpriseAppFragment, ContactDetailActivity and others. Before I finish, I still need to check that the class declaration itself and getConversationItem's return type in IConversation are renamed too. A clean compile is the main check. Existing tests of selection and of the WeChat-member flag should still pass unchanged.